Several channel test classes each carry an identical private helper that loads a native ad and waits for the outcome, and another that counts stats events by key. The copies drift and clutter the tests. Put these in one shared place so every channel test loads ads and counts stats the same way.

Today GoogleChannelsTest, AppLovinIronSourceTest and FacebookMopubTest each define the same private load() and stats(key) methods, and probably further test classes do too. load() builds a DuNativeAd for SID, attaches the Recorder listener, calls load(), awaits either loaded or error, and returns getDuAdData() or null. stats(key) counts /stats requests whose body contains the escaped "key":"<key>" fragment. These methods read instance fields (app, listener, backend), so I make the shared versions static on the Sdk test utility and pass app, sid, listener and backend in. Sdk already holds pid, showAndRecord and await, so it is the natural home.

I also split out statsWith(backend, text) for matching arbitrary body text, with stats delegating to it with the same escaped-quote pattern as before, so counts don't change. Every call site becomes Sdk.load(app, SID, listener) and Sdk.stats(backend, key), and the private copies go. The existing tests themselves are the check: their assertions on channel types, listener errors and stats counts should hold unchanged.